The book-mode exam engine no longer matches the rest of the book package. The card state, exam view and input models it builds now use different parameter names. The book engine it wraps is internal. As a result the exam engine's view-building code for multiple-choice, creative-question attempt and self-marking screens does not line up with those types. I want the exam engine brought in line with the current card and view models, and its visibility made consistent with the engine it depends on, so the module builds and exam screens render as before.

BookExamEngine is declared public, but its constructor takes a BookEngine, and BookEngine is an internal class. A public class whose public constructor exposes an internal type is a visibility mismatch. The narrower fix is to make BookExamEngine internal too, rather than widening BookEngine. Nothing suggests the exam engine needs to be reachable from outside the module, though I should probably check its callers.

The view-building branch constructs CardState with the old parameter names: viewMode, editableFlags, examMode, printedMarks and markParts. BookEngine's result-review path already builds CardState with kind, revealed, optionStates and mock, so the card state has moved on. For this file that means viewMode becomes kind and examMode becomes mock. The editable selection map goes to optionStates. printedMarks becomes revealed, and the list of marked parts goes to revealedParts. The ExamView and InputUi arguments change the same way. ExamView.Running now takes cardJson and tiles instead of content and navGrid. InputUi.Choice takes selected instead of selectedId. CqAttempt's boolean is practiceOnly, not provisional. CqPrintedMark's sum is total, not earned. All of these are named-argument renames. The values stay the same: the selected option map, the NavTile list built from answers, and the sums of part marks and part maxima.

One mapping needs care. The old printedMarks flag becomes revealed, the same flag the results review uses. The self-mark screen needs the mark scheme shown, so revealed = true keeps that meaning. The attempt screen passes practiceOnly = false, matching the old provisional = false. I also need to confirm that the other ExamView branches and the Submitted fallback are unaffected. Elsewhere, ExamScore's item-count argument is now a Double, and Derived.book() became a plain book(d) function. Any use of these in this class probably needs the same update.

Tests should pin the rendered views. An mcq section with a prior selection should yield a Running view whose card state is kind "mcq" with the selection mapped to "selected", and whose tiles reflect the answered and flagged flags. The cq-selfmark stage should report total and max as the sums over markParts, with absent marks counted as zero.